The value-item slot class, which gets a byte code and a short extra and draws from the code alone, uses Compose and Kotlin types without importing them. Like its sibling UI files in the package, it should reference each type clearly and compile cleanly.

The slot class refers to Compose runtime and UI types throughout its body: Composer, Applier, ComposeUiNode, MeasurePolicy, Modifier, Density, LayoutDirection, ViewConfiguration and RowScopeInstance. It also uses the Kotlin function interfaces Function0 and Function4, plus Unit. None of these are imported, so each unqualified name either fails to resolve or has to be spelled out in full. The neighbouring composable files in the package have the same gap and need the same kind of import block. For consistency, I will fill in the imports rather than fully qualify every use site.

I am only adding the imports this file actually uses, so it does not pick up the Function1 through Function3 or the Strings and RowKt that its siblings need. Behaviour stays the same: only the code still decides what is drawn. The check is that the file compiles with no unresolved symbols and no unused imports.